The salary list has two problems. When the system recreates the screen, for example on rotation or process restore, the fragment forgets which salary status it was showing, so it may request the wrong list. Paging also goes wrong after a network failure. A failed pull-up still counts as loaded, so the next pull-up skips a page. If the very first load fails, pulling up does not properly start the list. The list should keep its status across recreation and retry a page that failed to load. Pulling up with nothing loaded yet should start from page 1.

Right now newInstance sets the status field directly on the fragment and nothing else. The javadoc on newInstance even admits that the value is lost if the system recreates the fragment. The framework rebuilds a recreated fragment through its no-argument constructor, so status comes back null, and every request after that is sent without the filter it was opened with. The usual fix is to put status into the arguments Bundle in newInstance, and to read it back in onCreate when savedInstanceState is non-null. The same pattern is going into the other fragments being fixed alongside this one. I still set the field directly as well, so a fresh instance behaves the same as before.

The paging bug comes from loadSalaryPage assigning pageIndex = ret_page before the request is sent. If a load-more request fails, pageIndex has already moved forward, so the next pull-up asks for the page after the missing one. I'll move that assignment into the success branch, after the code == 200 check, so pageIndex means "last page loaded" rather than "last page requested." The field comment needs to say that.

That move opens an edge case. If the first load fails, no page has ever been stored, pageIndex is probably still at its default, and no adapter has been built. A pull-up would then call loadSalaryPage as a load-more, which likely tries to append to an adapter that does not exist. So onLoadMore should check adapter: when it is null, it requests page 1 and passes false for the load-more flag, so the reply is treated as a first load. Otherwise it keeps asking for pageIndex + 1. I'm not changing the "没有更多数据了" early return or the count-based end-of-paging test.

Tests should cover four cases. A recreated fragment still sends its original status. A failed load-more followed by a successful one asks for the same page number twice. A failed initial load followed by a pull-up asks for page 1 as a non-load-more request and builds the list. A successful refresh still resets pageIndex to 1.